The screen-size helpers in StickUikitUtils, getRealWidth and getRealHeight, are hard to read. Each keeps its result in a variable called i, and the fallback branch uses a second metrics object called displayMetrics2. A reader has to trace every branch to see that i holds a pixel width or height. The joystick activity and the adapters have the same kind of vague local names. I want these methods to read clearly, with names that say what each value holds. Every value they return and every fallback path must stay exactly as it is today.

Today getRealWidth gets the default Display from the WindowManager and starts its result at 0. On API 17 and up it calls getRealMetrics and takes widthPixels. On API 14 to 16 it calls getRawWidth through reflection. If that throws, it falls back to getMetrics and takes widthPixels from that. Below API 14 neither branch runs, so it returns 0. getRealHeight has the same shape, using getRawHeight and heightPixels. The logic is fine. The trouble is the names: the result lives in i, and the catch block has a displayMetrics2 that exists only because the API 17 branch already took the name displayMetrics.

My plan is to rename i to width in one method and height in the other. I will also name the catch block's metrics object displayMetrics. That is legal in Java, because the if block and the catch block are separate scopes and neither declaration covers the other. I will not merge the two methods into one helper that takes a flag. That would change the structure and the call sites, and this task is about readability only. I also will not touch the reflection fallback or the missing branch below API 14. Those behaviours belong to their own task.

The same cleanup applies to the other files. In JoystickGroupActivity, layoutParams2 becomes layoutParams and key_close becomes closeKey. handleGamepadKey's parameter becomes key instead of model. In CGJoyStickDefaultAdapter I rename mACGGameEventProtocol. I also rename the showInContainer parameter mContext to context, because it currently shadows the mContext field. The method only uses that one context, so nothing reads differently. In CGJoyStickServerAdapter, the unclear needPlaiGamepads becomes broadcastGamepads. All of these are locals or parameters, so no caller has to change. I still need to check whether anything refers to these names by text, such as reflection or logging.

A test should pin down that behaviour stays the same on every path. On API 17 and up, the result should equal the getRealMetrics width or height. On API 14 to 16, it should use the raw value, and fall back to getMetrics when reflection fails. Below API 14, it should return 0. Beyond that, compiling and a quick pass over the gamepad key and broadcast paths should be enough.